The chat media and share tests drive the UI unrealistically. They force a layout on a RecyclerView with a hard-coded 1000×1000 size, then fetch a view holder and call performClick on an overlay or on the viewer's save and share buttons. A direct performClick skips the touch path a real user goes through, and the forced layout can hide real layout problems. The tests should wait until the list has actually laid out the item they need, then interact with views the way a user tap would. That way they exercise real behaviour and stay reliable.

Right now the media test waits until the adapter has more than one item. It then calls layout(0, 0, 1000, 1000) on the mediaList RecyclerView, grabs the holder at position 1, and calls performClick on its selectable_overlay. In the image viewer dialog it clicks buttonSave and buttonShare the same way. The share-to-chat test does the same on chat_list: it waits for any item, forces a layout, then clicks position 0's itemView. The manual layout is there because findViewHolderForAdapterPosition returns null until the list has laid out. performClick goes straight to the click listener and never uses the touch dispatch path.

The fix is to change what the tests wait for, not to patch around it. The waitFor conditions will also require that findViewHolderForAdapterPosition returns a non-null holder. The list then has to reach a laid-out state through its normal host, so the hard-coded bounds go away. I'll route every performClick through StandInSession.tap, which the tests already have access to. I expect it to dispatch a real tap on the view. I still need to check that it drives the looper so click handlers run, since the following waitFor calls depend on that. The item's click handling has to be reachable by a touch sequence and not only by performClick. That holds for the overlay and for the whole chat row.

One edge case is a waitFor that never succeeds because nothing triggers layout. In that case the test times out, which is better than passing against a forced size. The chats lambda can return null while the dialog is absent. The added condition evaluates after the itemCount check, which already handles null, so the `!!` only runs once the list exists. I re-fetch the holder at tap time instead of holding on to it, so a rebind between the wait and the tap can't leave me with a stale view.

The tests still pin down the same results. The viewer title reads "1 of 1". The save toast is "Image saved to …" and the file is not empty. Share starts an ACTION_CHOOSER. Choosing a chat opens ChatActivity. Nothing outside this test file should need to change.